The skeleton miner's sound methods wrap each sound name in a redundant extra pair of parentheses inside the ResourceLocation constructor. Across the mod's entity and item classes this is noise that makes the code harder to read. The expression should be written plainly, with the same sounds resolved for the ambient, hurt and death events.

In EntitySkeletonminer, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation from a string literal that sits inside an extra set of parentheses. They then look it up in SoundEvent.field_187505_a and cast the result. The names are "skullsandmonkeys:skelminerambwhere", "skullsandmonkeys:skelminerhurt" and "skullsandmonkeys:skelminerdeath". The inner parentheses add nothing. Removing them keeps the same literal, so the namespace, the lookup and the cast stay as they are. The existing comment still holds: matching sound events must be registered under skullsandmonkeys. I am not touching the spelling of "skelminerambwhere". Renaming it would change which sound resolves and belongs in a separate fix.

The same cleanup goes into sibling classes so they match. EntitySkeletalwarrior and EntityNotch get the same parenthesis removal, which leaves EntityNotch's empty string as it is. ItemWoodenfallshat has a concatenated literal that can be written as one string. EntityWoodenfall has fully qualified target classes that can use simple names. I should check those names still resolve there through imports or the same package. There is no behaviour to test beyond confirming the project compiles and the same sounds still play.